In RatedAdapter's row binding, the local variable that holds the result of item.getProblem() is called "topic", even though it is a Problem. The name misleads anyone reading the rating and time-estimate binding. It should be named for what it holds, and the behaviour must not change.

In getView, the adapter takes the PracticeTestItem for the position and calls getProblem(). It stores the result in a local named topic, then reads its name, rating and time estimate into the view holder. The type is Problem, so "topic" is a leftover or loose name. It suggests a different concept from the one the code uses, and that is confusing next to isLeaf and the title/detail styling. I will rename the local to problem and update its three uses: getName, getRating (still cast to int for bindRating) and getTimeEstimate.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so no other file needs to change. I am not renaming getProblem or the Problem type, because they already say the right thing. The int truncation of the rating and the comment about indexing ratingColors stay as they are. No new test is needed. The existing behaviour of subject text, rating colour and test time for each row should stay identical.